On the home page, the rewards tab breaks when its view is destroyed and made again, which is what a pager does with a page it drops and later takes back. Coming back to that tab should work and show the reward list ("支持主播") as it did the first time.

Today MyRewardFragment registers itself with EventBus in onCreateView, right after getData(), but only unregisters in onDestroy. When the fragment is detached and attached again, only its view is torn down and rebuilt. The instance stays registered, so the second onCreateView calls register on a subscriber that is already registered. EventBus probably rejects that with an exception, and the rebuilt tab fails. Registration should follow the view's lifetime, not the fragment's, so I am moving the unregister into onDestroyView and calling super.onDestroyView.

I could instead guard the register call with an isRegistered check. That would hide the mismatch, though. A detached fragment would still get "refresh_reward" events while it has no view, and its handler would likely act on a stale view. Pairing onCreateView with onDestroyView fixes both problems. Events still arrive while the fragment is stopped, as the comment says, and only stop once the view is gone. A rebuilt view calls getData again, so nothing is lost while it is detached. The test logs in, opens the page, finds MyRewardFragment, detaches and re-attaches it with commitNow, then waits for "支持主播" to be shown in its list.